Please tidy up the Android side of the app, which has picked up naming slips and small inconsistencies. The flag that tracks whether scanning should continue after the activity closes is called "backend mode" even though it means background mode. The service's scan-state flag is misspelled "Bacon". The "TKH" log tag is typed out by hand in several places instead of reusing the shared constant. Some string literals and local names are unclear or repeat existing values, and there are redundant toString calls and stray semicolons. Behaviour must stay exactly the same. The aim is to make the code easier to read and to search.

MainActivity's companion object holds a mutable flag named backendModeEnabled. enableBackground sets it, the stop-background handler clears it, and onDestroy reads it to decide whether to restart the foreground service before unbinding. The comments around those uses already call this "background mode", so the name is a typo for backgroundModeEnabled. I'll rename it at all four places in this file and probably grep the rest of the project for any other reader. On the ScannerService side, isBaconScanActive is set in startBeaconScan, cleared in stopBeaconScan, and reported back through IS_BEACON_SCAN_ACTIVE. It becomes isBeaconScanActive, which also means updating the assertion in BackgroundJobsTest that checks it after the activity is destroyed.

The log tag "TKH" exists as the constant TAG in MainActivity's companion, yet the NFC reader-mode callback and the "NFC not available" branch use the literal. SynchronizationWorker repeats the same literal five times. All of these should point at MainActivity.TAG. The output doesn't change, but there will only be one place to edit. The NFC adapter line is also indented one level too deep, so I'll straighten that.

The stop intent in the stop-background handler uses the literal "ACTION_STOP_SERVICE". I'll reference ScannerService.ACTION_STOP_SERVICE instead, on the assumption that the constant exists on the service's companion with that exact value. That needs checking in ScannerService so that onStartCommand still matches the action. The same idea applies to the DOM scan filter in ScannerService: the UUID and the "DOM" name literal move to DomManager.DTS_SERVICE_UUID and DomManager.DOM_LOCAL_NAME, which needs an import from the domsdk profile package. I need to confirm those constants carry the same values, or the filter will stop matching.

In saveSyncTime, the call to SimpleDateFormat.format already returns a String, so the trailing toString is dead weight, and Calendar can be referenced without its full package name, assuming the import is there or gets added. In isSynchronized, fakeLastSync is really the fallback used when no time has been stored, and onHours8BeforeNow hard-codes an 8 even though the window is the withinHours parameter. I'll call them fallbackLastSync and windowStart. The comparison stays a strict greater-than against a boundary withinHours before now, and the fallback stays one hour older than that boundary. So a missing key still reads as not synchronized, and the minute-precision quirk the comments describe is unchanged. That quirk is out of scope here. There's also a trailing semicolon on unregisterReceiver to drop.

The other services have the same kind of noise. selectedReaderID and url are already non-null Strings by the time they're used, because of the elvis-return guards, so calling toString on them does nothing. IdentifyService declares a lateinit var that a local val can replace. ScannerService has a few throwaway locals in log lines and in getTime that can be inlined.

Nothing here should change behaviour, so the existing tests are the guard. BackgroundJobsTest should still show that beacon scanning and the SDK scan stay active after the activity is paused, stopped and destroyed with background enabled, now read through the renamed flag. It's also worth checking that the stop-background call still stops the service through the shared action constant, and that the synchronization check still returns false when nothing has been stored.